The user client only covers sign-in-related calls and the invite code today. The app has screens for invited friends, notices and unread badges, other users' profiles, reporting users, certification, user search and suggestions, nearby people, profile tags and profile editing, but there is no way for them to reach the matching server endpoints. They therefore cannot load or save anything. Every one of these user-facing features should be able to talk to the server through the same Rx-based client and repository layer the rest of the app already uses.

Right now `UserInfoClient` is a small Retrofit interface. It ends with `fillInviteCode`, a PUT to the invite-code path with a map body, and it imports only `AuthBean`, `UserInfoBean`, `Map`, `Observable` and a handful of Retrofit annotations. Everything a user sees beyond login has nothing to call. That covers the invited-users list, notices and their unread counts, another person's profile, certification, search, recommendations, the nearby list, tags and profile edits. The need is plain missing surface, not a bug in what exists, so the job is mostly to describe each endpoint faithfully and keep the shapes consistent with the neighbouring clients.

Most of the choices come straight from how each endpoint is consumed. Notice pages are walked through the server's `links.next`, so the notice-list call takes a full `@Url` plus the type as a query. Building offsets myself would drift from what the server hands back. The other notification listing is offset/limit based and comes wrapped, so it returns `BaseJsonV2<List<TSPNotificationBean>>`. Withdrawing certification also answers through `BaseJsonV2<Boolean>`. Unread counts come back as a `Map<String, Integer>` keyed by notice type rather than a fixed bean. A server that adds a new type ("adoption", "selling_knowledge" and so on) then doesn't break parsing. Clearing a type's count sends the type as a query on a PATCH, with no body.

Reporting a user follows the same form that `CommonClient.reportComment` and `QAClient.reportQA` use: a String id in the path and the reason as a raw `@Body String`. Keeping the three identical means one reporting screen can drive all of them. It does make the id type differ from `getSpecifiedUserInfo`, which takes a long. I accept that for the sake of matching the other report calls. Tags use a long id in the path, with PUT to add and DELETE to remove, so `DELETE` needs importing. Nearby takes longitude and latitude as doubles plus offset and limit. Location updates and profile edits go as map bodies, where the avatar is a file id coming from the upload call on `CommonClient`. Sending a certification is a POST that the server treats as replacing a rejected one, so no separate update call is needed.

Some things stay out of this interface on purpose. Following, unfollowing and the fans/follows lists belong to `FollowFansClient`, which is what its name says. The repository therefore needs that client as well, which probably means `ServiceManager` must expose a getter for it, and that still needs a look. `UserInfoRepository` gets thin wrappers that pass each call through `onMain`. The local-then-network profile read emits the cached `UserInfoBean` first if one exists, then the server's copy, which it stores.

There are edge cases in the paging types. The invited-users call takes `limit` before a long `offset`, while search, recommends, notifications and nearby take int `offset` then `limit`. Callers must not swap them, because Retrofit will not complain. Search passes the keyword untouched, so an empty keyword is the server's problem to answer. For the first notice page, the caller supplies the base address itself.

Tests should pin each method's HTTP verb, path and query parameter names against a stubbed server. That includes that clearing a count sends `type` as a query on a PATCH, that the notice list hits exactly the given URL with `type` appended, that reporting sends the reason as the raw body, and that tag add and delete put the id in the path. A parsing test should show that an unread-count map with an unfamiliar key still deserializes.